The screen for choosing a hero title (the speaking badge bought with little red flowers) does not hold together. It declares its list items as one type, but its metadata and probably its adapter use a different one. It opens the confirm-exchange screen through an accessor that screen probably does not offer. Its companion's constructor takes a parameter type the rest of the file never passes. The screen should build and show titles in a three-column grid. Picking one should leave exactly that one selected, and a tap should open the confirm-exchange screen, so the badge purchase flow can be reached and tested end to end.

SetUserHeroTitleActivity extends BaseListActivity parameterised on HeroTitleItem, which it imports from the unnamed package. initView builds an ArrayList of HeroTitleItem and sets a three-column GridLayoutManager on the recycler view. It then wires two listeners on the adapter. One calls ConfirmExchangeHeroTitleGoodsActivity.Companion.start with the activity as context. The other walks every element of the adapter data, casts each to HeroTitleItem and clears its selected flag, then sets the tapped position's item selected and calls notifyDataSetChanged. At the bottom, the nested Companion has a no-arg constructor and a second constructor taking a parameter of type yp1, whose meaning is unclear.

Three things disagree with the rest of the code. The class's own Kotlin metadata names TestContentSetHeroTitle, in the same mall package, as the list element type, not HeroTitleItem. The adapter, SetUserHeroTitleAdapter, probably works in that type too, so the casts in the selection listener would fail, or at least not match. The static Companion field is built with a null cast to DefaultConstructorMarker, which is imported, but no constructor accepts that type, because the one-argument constructor wants yp1. And the hero-title confirm screen probably exposes its starter as a lowercase static field named companion, the way ConfirmExchangeEntityGoodsActivity does, so the capitalised Companion reference likely does not resolve. The dialog that picks exchange days walks the context chain up to ConfirmExchangeHeroTitleGoodsActivity, so that screen is clearly the intended target. I still need to confirm the exact field name on it.

The smallest consistent fix is to follow the metadata. I'll switch the generic argument, the local list and both casts to TestContentSetHeroTitle and drop the HeroTitleItem import. I'll change the Companion constructor parameter to DefaultConstructorMarker so the static initialiser matches it. I'll call start through companion. I could instead keep HeroTitleItem and retype the adapter, but the metadata and the adapter already agree on TestContentSetHeroTitle, so moving this one file is less churn. It also keeps HeroTitleItem from the unnamed package out of this screen. Before relying on it, I have to check that TestContentSetHeroTitle has setSelected, since both branches of the selection logic call it.

On edge cases, the selection loop clears every item before marking the tapped one, so only one title is selected at a time, and tapping the same position again keeps it selected. An empty list never reaches the loop, because there is nothing to tap. The position passed to getData().get comes from the adapter's own callback, so it should be in range. I am not changing the grid span or the refresh behaviour.

Nothing else in this file needs to move. I do need to look at SetUserHeroTitleAdapter and SetUserHeroTitleGoodsViewModel to confirm they are typed on TestContentSetHeroTitle. I also need to check that no other caller still hands this activity HeroTitleItem instances.

The Robolectric test over the flowers screens should pin this down. Starting SetUserHeroTitleActivity should show a grid of titles. Tapping one should leave exactly that item selected and the rest cleared. Tapping another should move the selection. The click listener's path should end with an Intent for ConfirmExchangeHeroTitleGoodsActivity as the next started activity. From there, the day dialog's exchange can be exercised against that screen's view model.